The background loader service has several copy-paste and bookkeeping mistakes that make cached home-screen data go stale or wrong. The movie-hot comparison checks against the stored drama list. The DJ search list is saved under an empty user rather than the current stored user. The shop marquee is saved under the VOD marquee key when the user changes. The ten-movie expansion overwrites the stored copy that later comparisons rely on. The box comparison can crash when a stored entry at the same index has a different type. Each list should be compared against, and saved to, its own stored data.

Right now the update check for the VOD movie-hot list compares AllLoadCmoreVODMovieHotData with storeCmoreVODDramaHotData, both for the size check and for the element-by-element equals loop, and the log lines print the drama list as well. This is clearly copy-paste from the drama branch. The save call already uses the "CmoreVODMovieHot" key, so only the comparison target is wrong. The effect is that movie data gets re-stored, and needUpdateFamily gets raised, whenever it differs from the drama list, and real changes can go unnoticed when the sizes happen to line up. I'll switch every reference in that block to storeCmoreVODMovieHotData.

The shop marquee branch has the same kind of slip. When userId differs from storeUserId, it calls storeCmoreBoxData with "CmoreVODMarquee", which overwrites the VOD marquee and leaves the shop marquee stale for the new user. The key should be "CmoreSHOPMarquee", matching the data this loader handles.

The DJ search list stores under "" while the other loaders store under a user id. The doc comment describes this, but an empty user probably keeps the DJ rows from being found by whatever reads them per user. I'll pass storeUserId, the currently stored user, and leave out userId, since this list has no user check. I'll reword the comment to match. How storeCmoreBoxData and the readers key their rows still needs a look to confirm storeUserId is the right key.

In the ten-movie loop, storeTenMovie is reused as a scratch list. It is cleared and then reassigned to each CmoreBoxParsePlayListGetVideoList result, so after the loop the stored copy is gone. The existing comment admits the next comparison then sees only the last entry's expansion. I'll introduce a local scratch list inside the isSameData block and route the clear, the helper results, the "error"/"mistake" fallbacks and the get(0) through it. AllLoadTenMovie.set(i, ...) still takes the first item of the scratch list, so the replacement behaviour is unchanged. A related spot is the ELSE_bigClass loop that assigns loadVODList from the helper. If the helper throws JSONException, loadVODList keeps the previous iteration's value. Resetting it to a new empty list before each try makes a failed parse yield an empty list and not leftovers.

In the CmoreBox type-by-type comparison, a CmoreboxMovie at index i is cast into the stored entry without any check. The CmoreboxWeb branch does the same. If the stored entry at that index has another type, this throws ClassCastException inside the callback. I'll guard both casts with instanceof and treat a type mismatch as a difference, setting isDifferent and storing "CmoreBox". Skipping the entry would miss a real layout change, so it isn't an option. The short-circuit order matters: the null or instanceof check must come before any field access or equals.

A test should establish several behaviours. A movie-hot list equal to its stored movie list does not trigger a store, even when the drama list differs. A user switch writes the shop marquee and leaves the VOD marquee untouched. The DJ list is stored with storeUserId. storeTenMovie is unchanged after the expansion loop. A failed parse in the ELSE loop yields an empty loadVODList. A stored CmoreboxWeb facing a loaded CmoreboxMovie at the same index, and the reverse, triggers a store without throwing.